When the "more games" button is hidden on the game-over dialog, it still catches touches and swallows them, so taps on that spot do nothing for anything registered under it. Also, one tap can fire the more-games action more than once. A hidden button should take no touches, and one press should give one action.

The more_game_button's onAreaTouched always returns true. It is registered as a touch area unconditionally, and only after that is setVisible called with visibleMoreGame(). So when the button is hidden it is invisible but still registered, and it keeps consuming taps inside its bounds. I could check isVisible() inside the handler, but skipping the registerTouchArea call when visibleMoreGame() is false is simpler. It also means the handler is never reached for a hidden button, and the comment needs to say that. The second fix is to reset canExecute to false on action-up before calling moreGameButtonClick. A later up event without a fresh down would otherwise trigger it again.

The same pattern shows up in the pause scene, the game-complete window and the attachButtons code, so those get the same treatment. In the complete window the flag is cleared after the guarded call. The button's visibility still comes from visibleMoreGame() at construction. If that value can change later, registration won't follow it, and that probably needs a look. A test should check that a tap on a hidden button's area is not consumed, and that one down/up pair calls moreGameButtonClick exactly once.